After a connection start fails, the application cannot recover. Connection status stays at 101, and a later startConnection only waits out its timeout without trying again. A later registerApplication or unregisterApplication fails at once because of that old connection failure, even though the registration itself is fine. Both calls should work again after a connection failure: startConnection should reach 103, and registration should reach 203 and then connect. Also, a failure to set the challenge listeners is reported as a timeout, which misleads callers. It should be reported as a runtime error that carries its error code.

At present, startConnectionCall acts only when connectionStatus is 105 or 104. Every failure in startConnectionRetry sets 101 and reports it, and nothing moves the status out of 101. A later startConnection therefore skips the start entirely. Its wait loop has no early exit on 101, so it spins until the deadline and throws a timeout. The registration wait for 203 and the unregistration wait for 205 go wrong the other way: both throw as soon as connectionStatus is 101. A stale failure from an earlier attempt makes them fail instantly with the old error code and message. So once a connection has failed, neither path can be used again.

The direct fix is to let startConnectionCall proceed from 101 as well as from 105 and 104. A failed state is then a valid starting point for a new attempt. I will also update the doc comment on connectionStatus to match. I considered resetting the status to 105 somewhere after a failure. But 101 is what the callback reports and what callers observe, so accepting it as a start state is simpler and keeps the meaning of each status.

The registration wait ends at 203, and the connection starts only after that. A connection status therefore tells us nothing about whether registration failed, so that loop should check only registrationStatus == 201. The same applies to the 205 wait. That loop, however, did depend on 101: when stopConnectionCall fails in the unregistration worker, it sets 101 and reports it, while registration status stays 204. The waiting caller noticed the 101 and threw. If I drop the connection check, that caller would hang until the deadline. So in that catch block the worker must also set registrationStatus to 201 and fire onRegistrationStatusChanged with the last error. The caller still throws the right error, and 201 leaves both register and unregister open for a retry.

Allowing retries from 101 makes the structure of startConnectionRetry more important. It retries by recursion about every 100 ms, and a 30 s timeout means around 300 nested frames. I will turn it into a do/while loop that returns on success and keeps the original beginTime, so the deadline does not move. Past the deadline it still throws ApplicationTimeoutException. With timeout <= 0 the loop condition is false, so there is exactly one attempt: only the error callback fires, and nothing is thrown, as before. Each failed attempt still reports 101.

Separately, the catch around setting the challenge listeners wraps the MessagingClientException in an ApplicationTimeoutException, although nothing timed out. It should become an ApplicationRuntimeException that carries mcex.getErrorCode(), so callers can tell what actually failed.

A test should set connectionStatus to 101, as a failed start leaves it, and then call startConnection with a short timeout. It should assert the status reaches 103 rather than timing out. It should then unregister, set 101 again, call registerApplication, and assert registration status 203 instead of an immediate throw. Finally, since the connection starts after 203, it should wait until connection status becomes 103. That pins down both the restart from 101 and the decoupling of the registration wait from connection state.